A pull-to-refresh on this list can still be overtaken by an older page load. A load started before the refresh can land its page, or undo the page counter on failure, after the refresh. That corrupts the list and paging. After a refresh, only loads started after it should affect the list or the page number.

Right now `loadData(true)` cancels `waiting` and resets `page` to 1. But `waiting` only holds the most recent job, because every call overwrites it. Any earlier load-more still in flight is never cancelled. Cancellation is also cooperative, and I still need to check whether `request` reports a cancellation through its error block. When such a stale load finishes, it reads the shared `page`, now 1. It takes the `page == 1` branch, replaces the list and sets `hasMore`. If it fails instead, its error block may decrement `page`.

Tracking every job in a list would work but is heavier. A refresh counter is simpler. I bump `round` on each refresh, capture it when the load starts, and drop the answer in both the success and error blocks if it no longer matches. Load-mores do not bump the counter, so consecutive load-mores behave as before. A test should start a load-more, refresh, then complete the old fetch with data and with an error. It should check that the list and `page` reflect only the refresh.